In the first-level classification list, item labels come out far too large, and the size is not predictable across devices. Both the selected and the unselected item render oversized compared with the sizes set in the dimension resources. The labels should appear at exactly the size those resources define, with the selected item still visibly different from the others, so the list matches the design.

In ClassificationFirstAdapter's binding logic, each branch reads a dimension resource with getResources().getDimension: textsize_6 for the highlighted item, textsize_5 for the others. It passes the result straight to TextView.setTextSize(float). getDimension already returns pixels scaled for density, but the one-argument setTextSize takes its value as scaled pixels and scales it again. So the text is scaled twice, and it grows with screen density and the user's font scale. That is why the labels look oversized, and more so on high-density screens.

The fix I prefer keeps the resources as they are and tells setTextSize the value is in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both branches. That needs the TypedValue import. I could instead convert the value back to sp or keep raw numbers in code, but the pixel unit is the simplest match for what getDimension returns. Other callers that pair getDimension with one-argument setTextSize probably have the same bug and are worth checking. A test should confirm that after binding, the TextView's getTextSize equals the resource's getDimension value in both the selected and unselected state.